The mod's test suite pins details that are not part of the behaviour it means to check. The spyglass scope test asserts exactly where the first line of the overview text breaks, so any change to wrapping fails it even when the full overview still renders correctly. A few comments also claim more than the code guarantees. The tests should check only the title, the heading and the complete overview text, and the comments should be plain and accurate.

In the spyglass test, scoping a spawned Vemerioraptor records drawn strings. The test asserts that the first three are "Vemerioraptor", "Overview" and "A quick, feathered". It then joins entries two through five with spaces and compares the result to the full overview sentence. The second check already covers the overview text, so the hard-coded third entry adds nothing except a dependency on where the line wrapper happens to break. I will narrow the first assertion to the title and heading, subList(0, 2), and let the joined check carry the body text. The joined check still fixes the overview at exactly four lines, drawn.subList(2, 6), so it is not wholly independent of wrapping. I leave that as is for now. The claw icon check and the empty helmet-element check stay unchanged.

The comments need trimming too. The overlay comment names the dinosaur arrow as the broken file, but the assertions right after it already say which overlay loads and which is null. A short note that a broken overlay file is skipped is enough. The comment in the model loop about babies rendering at child scale with their model's texture describes more than the next lines check, so I drop it.

The same kind of overstatement sits in DinosaurModel.createLayer's comment ("left-right pairs", "a tail as long"). I will reword it to a body on pairs of legs, a tail and a raised neck with the head, so it does not promise proportions. None of this changes runtime behaviour. The tests should still pass and should no longer fail just because the first line of the overview breaks at a different word.